When a member leaves the checkout, the user-info request that the cart information screen started can come back after that screen has been torn down. Then `getActivity()` is null and the app crashes. Returning from checkout should work, and the reply should still be stored.

In `onResponse`, the member-info callback asks `getActivity()` for the SharedPreferences under `CommonUtillity.APP_NAME` and writes "user_info" into them. The fragment is probably detached by then, because leaving the checkout re-creates the screen on the way back. A stale callback from the old instance then meets a null activity and throws. The data only goes into the app's own prefs file, so it does not need the screen. I will read the prefs through `mApp`, the application object the fragment already holds, and use `Context.MODE_PRIVATE` in place of reaching it through the activity. I prefer this to returning early with an `isAdded()` check, because an early return would lose the fresh user info.

The rest of the callback still needs a look. It parses gender and similar fields and may touch views or call `getActivity()` again, and those calls would fail the same way. A test should leave the checkout before the reply lands and then check two things: that nothing crashes, and that "user_info" holds the reply.